The access-token code depends on a small project-local form-parameter class and an entity-reading helper that the rest of the app no longer uses. The screens that call the DVSA MOT History API already build their requests from the stock HTTP client classes. The token endpoint is also fixed in the source, while the history API address can already be overridden from preferences. I want token fetching to use the same standard client pieces as the other screens, with its endpoint overridable in the same way. It should behave exactly as today when nothing is overridden, so a test or staging endpoint can be swapped in without a rebuild.

Today the method in AccessTokenProvider posts a client-credentials form to a token URL written as a literal. It builds the form from four FormParam entries (grant_type, client_id, client_secret, scope) wrapped in a UrlEncodedFormEntity, then reads the reply with HttpEntityUtils.readContent before handing it to JSONObject. FormParam and HttpEntityUtils come from the project's own http and util packages. The new MOT history code already talks to the API with HttpGet, DefaultHttpClient and org.apache.http.util.EntityUtils, and it reads its base address from a preference with a built-in default. The token side is the odd one out, on both the helper classes and the fixed URL.

FormParam is used here as a NameValuePair, so BasicNameValuePair can replace it one for one, with the same names and values in the same order. EntityUtils.toString replaces readContent. I should check how readContent picked a charset, because toString falls back to its own default when the response declares none. The JSON from the token endpoint is probably plain ASCII, but that still needs a look. For the URL I read it from sharedPreferences under a new key, using the current literal as the default. With nothing set, the request goes to the same place as now. The method must have a sharedPreferences in scope, which I need to confirm; VehicleActivity.appContext exists for exactly this class, so the default preferences are probably reachable. The expires_in parsing and its catch stay as they are.

After this, the two imports from http and util are gone from this file. If nothing else uses FormParam or HttpEntityUtils, those classes can be deleted, which means searching the project first. A test should pin down three things. With no preference set, the post goes to the default token URL. With the preference set, the post goes to the override. The encoded body still carries the four parameters and their values, and a JSON reply is still read through to the token and its expiry.